Many request and response bean classes carry getters and setters that nothing in the app calls, which clutters them and hides which fields are actually read. Remove the unused accessors from AddGroupMemberRequestBean and similar beans, keeping only what is really used, without changing how requests are built or serialized.

AddGroupMemberRequestBean sets its fields through the constructor and exposes getType plus a full getter/setter pair for type, tid, owner, members, magree and msg. As far as I can tell, only getType is read anywhere. The same pattern runs through EditTeamInfoRequestBean, UpdateTeamNickRequestBean, ChangeGroupOwnerRequestBean, the diet and record request beans, AddFriendsRequestBean and a few response and content beans. I'll strip the unused accessors rather than add suppression annotations, since the constructors already populate the fields.

The risk is serialization. If these beans go through a JSON library that uses fields, dropping accessors changes nothing. If any path relies on getters or setters, the payload or parsing breaks. Response beans such as AddGroupResponseBean and RecommendContentBean keep their getters, but losing setters could matter to a setter-based parser. I still need to check which serializer is configured. I also need to search for reflective or by-name access. A test should compare the serialized request bodies and parsed responses from before and after.